On the registration screen, a server reply that is not valid JSON crashes the app instead of showing "数据解析失败". This happens both when asking for an SMS code and when submitting the form. Asking for a code also starts the 60-second resend countdown even when the server refused the request. A refusal with no error text shows nothing at all. Users should get a clear message in every case and should not be locked out of retrying.

In ActivityUserRegister, both response handlers call JSON.parseObject on the raw reply. The null check that follows only handles a parse that returns null. A reply that isn't JSON, such as an HTML busy page, makes the parser throw, and that exception probably escapes the callback and kills the activity. I'll wrap each parse in a try/catch and log the exception, leaving httpResult null so the existing "数据解析失败" dialog handles it. I'm choosing this over adding a second dialog path because the null branch already says the right thing.

The send-code handler calls startCountdown unconditionally, so a failed request still disables "发送" for 60 seconds. I'll gate the countdown on httpResult.success. I'll also add an "未知错误" fallback for the case where success is false and error is empty. The login and unregister screens share these patterns and need the same treatment. A test should serve a non-JSON body to the register submit and assert that the "数据解析失败" dialog appears.